The two buttons on the "no account" screen don't yet open real screens. One starts the new-account screen by a hard-coded class-name string. The other points at "o.NextStepActivity", which isn't the "I have no activation code" screen. Both should open the real screens, with the compiler checking the targets.

At present `launchVerifier` builds an empty Intent and calls `setClassName` with the string "otp.NewAccountActivity". `openNextStep` does the same with "o.NextStepActivity". Both carry comments saying the targets come later. A typo or rename in either string is only caught at runtime, when the launch fails. The second string also names a class that is not the "no activation code" screen. Now that `otp.NewAccountActivity` and `otp.NoActivationCodeActivity` exist, I can import them and use `Intent(requireContext(), X::class.java)`. That lets the compiler catch a bad target. The stale comments go.

Both activities probably still need manifest entries, or the launches will fail at runtime. I should check that. `launchVerifier` keeps going through `launcher` so the result callback still works. `openNextStep` stays a plain `startActivity`. A Robolectric test should click each button and assert the next started activity's component is the expected class.